Many callbacks and adapter methods in the app use placeholder parameter names like arg0, arg1 and arg2. Where they appear in getView or the HTTP request callbacks, this makes the code hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

In this adapter, getView takes its ViewGroup as arg2. The anonymous RequestCallBack&lt;String&gt; inside it receives onFailure(HttpException arg0, String arg1), and its body only shows a toast and logs "接受失败". The same pattern repeats across the other adapters and activities that build lists or make xUtils requests. Reading onSuccess(ResponseInfo&lt;String&gt; arg0) and arg0.result gives no hint of what the value is. I'll use parent for the ViewGroup, error and msg for the failure arguments, and responseInfo for the success argument. These names match the Android and library meaning and can be the same everywhere.

The only risk is shadowing or collision. Several onSuccess bodies already declare a local String msg or result. Those are safe because msg is used only in onFailure, where no local of that name exists. Still, I need to check each method for an existing local called msg, error or responseInfo. Every use of the renamed parameter also has to be updated, such as the Log.i that joins in arg1. There is nothing to test beyond a clean compile.